Every command handler that writes to a row of `CargarLista.itemsFilter` first casts the row with `as Dispositivos`, and then has to import `Dispositivos` only for that cast. This affects OKUNBLOCK, OKLK, MSOS, Q, OKSOS, OKFP, OKFBP, OKSOSOFF, Tiempo, ApagarSOSubiqo and others. The rows should be usable as device objects directly, with no per-site casts or unused imports, so the handlers are easier to read and keep up.

Right now OKUNBLOCK looks up the device by index and assigns `bloqueoUSR`, `bloqueoVEL` and `velocidadBloqueo` through `(CargarLista.itemsFilter[index] as Dispositivos)`. The cast suggests `itemsFilter` is declared with a looser element type than the objects it actually holds. Other handlers repeat the same pattern. The cleaner fix is to give `itemsFilter` `Dispositivos` as its element type where it is declared, so element access is already typed. That lets the cast and the `Dispositivos` import go away in every caller. I prefer this to a typed helper or extension, which would only hide the cast.

The element type of `itemsFilter` has to change in `CargarLista`. I still need to check whether anything inserts non-`Dispositivos` elements into it, because that would stop compiling. Behavior is unchanged: indexing still throws when the index is out of range, before any intent is sent, and the broadcast action and keys stay as they are. A test should pin down that handling an OKUNBLOCK command updates the three lock fields on the indexed row, and that the "DesbloqueoDispositivo" broadcast still carries that index under "DatosBloqueo".